The UI test helpers can't drive the program's error-report dialog. Waiting for any dialog fails the test as soon as an "エラー報告" message appears, even when that is the dialog the test is waiting for. Tests need to answer the error report and check that the program then exits.

Right now `waitFor` polls its condition for up to 20 seconds. On every pass it fails with "the program reported an unexpected error" whenever `message("エラー報告")` is non-null. That guard is good for most tests, because an error report nobody expected should stop the run at once. But `answer` goes through `waitFor` too. So a test that calls `answer("エラー報告", "報告しない")` fails on the very dialog it is waiting for, before it can set the value.

I'll give `waitFor` an overload that takes a flag saying whether an error report counts as a failure. The one-argument form keeps today's strict behaviour, so existing callers don't change. `answer` turns the check off only when its text is exactly "エラー報告". Other dialogs still fail fast if an error report pops up while they are waiting. The second wait in `answer`, for the dialog to close, stays strict, which is probably fine because by then the report has been answered. A test should answer the report from a separate thread while `errorReport` runs. It should expect the exit to surface as a SecurityException with message "exit 0", and it must not trip the unexpected-error failure.